Server-id requests keep their bookkeeping (cancelled flag, retry count and limit, request body, tag) on the result callback object. As a result, cancellation, retry-on-1902 and failure caching are not reliably driven by the live state of the request. All of them should read and update one consistent per-request state, so a cancelled request reports an error and retries resend the refreshed body.

Right now the anonymous callback reads `resultCallback.cancelled` on success, and on that path reports `onError(CODE_ERROR)` to the server-id callback. On failure it checks `resultCallback.retryCount + 1 < resultCallback.maxRetry` for retcode 1902, rebuilds the device info into `resultCallback.body`, and, when `super.onFailure` returns true, caches `body` and `tag` in `RequestCache`. Tying this data to the callback instance is fragile. Whatever cancels or retries the request probably holds a different reference, so the flag it sets or the body it resends may not be the one read here. I want a dedicated state object that the request, its retries and this callback all share, and I want every field access here to go through it. A partial move, where only some fields live on the shared object, would leave the same mismatch in place.

Other code still needs a look. I have to check where the request is built, cancelled and re-sent so they all use the same object, and remove the old fields from the callback. Tests should check four things. Cancelling before success yields `onError(CODE_ERROR)`. A 1902 failure with retries remaining replaces the body. No body refresh happens once `retryCount + 1` reaches `maxRetry`. The cache entry stores the latest body together with the tag.